Beauty in video calls does not work as intended. In builds that use the Zego or FaceUnity engine, the call's camera frames never go through the beauty engine, so the settings saved in the beauty editor have no visible effect on a call. The in-call beauty sheet also edits a separate engine object rather than the one the call uses, so changes there may not reach the live video. Calls should show the saved beauty settings from the start, and edits made in the in-call sheet should change the video being sent, in every build.

Today CallActivity picks the build's engine in onCreate by checking BuildConfig flags, FaceUnity first, then Zego, then TRTC's own. It builds a new SDK object just to call beautifyBySettings on the shared TRTCCloud and then drops it. It never calls setLocalVideoProcessListener. BeautySettingsActivity does both: it keeps one lazily made BeautySdk and registers a TRTCVideoFrameListener that hands each 2D texture to the engine and puts the engine's output texture into the destination frame. So in a call, FaceUnity or Zego never sees a frame, and applying settings to those engines changes nothing on screen. TRTC's built-in beauty works only because it acts on trtc.beautyManager directly.

The bottom sheet makes the same mistake again. It builds `ZegoSdk(this)`, `TRTCDefaultSdk(this)` or a fresh `PersistableFaceUnityDataFactory` each time it opens. Even if frames were processed, the sheet would be editing an engine the video does not use. The fix is one engine per call, shared by the frame listener, the initial settings and the sheet.

I won't copy the listener code into CallActivity. I'll move the engine choice and the listener setup into the trtc package, as `beautySdkOf(context)` and an extension `TRTCCloud.processLocalVideoWith(beautySdk)`. BeautySettingsActivity and CallActivity both call these. That keeps the FaceUnity-before-Zego order in one place, which matters because the sheet's casts (`beautySdk as ZegoSdk` and so on) are only valid if they use the same flag order as the factory. CallActivity gets a lazy `beautySdk`. onCreate registers it with trtc and then applies saved settings with a `when` on the concrete type.

FaceUnity needs care. The old code passed null settings to FaceUnitSdk.beautifyBySettings. I'll stop calling it, on the assumption that the persistable factory loads its own saved data when built. I still need to check that FaceUnitSdk's override does nothing else a call needs. The sheet's onLoad then returns the factory held by the call's FaceUnitSdk, so persisting from the sheet edits the live data. Zego has a timing issue: settings are given in onCreate, before any GL context or frame exists, and the Zego engine is probably made off the main thread once the first frame arrives. ZegoSdk needs to keep the settings and replay them when it creates the engine. It should also size the engine from the frame, not a guess. That part probably lives in ZegoSdk and needs a look. TRTCCloud is a process-wide instance, so the call's listener replaces whatever the editor registered before. That is fine as long as the call always registers its own. For the TRTC-only build, the listener now also runs. I should confirm TRTCDefaultSdk.onProcessVideoFrame returns the source texture so frames pass through unchanged.

Two tests should pin this down. A Robolectric test should register a ZegoSdk with processLocalVideoWith, give settings (for example whiten 5), then start a local preview. It should check that the engine created later has those params and is sized by the preview view. A calls test should save a TRTC whiteness of 7 in the editor, reset the shared beautyManager's level to 0, start a call, and check the level is back at 7. It should then open the call's sheet, move the slider to 0.3, and check the live level becomes 3. That last check proves the sheet edits the engine the call uses.